Colour literals across the Compose screens are turned into colour values through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. That hides what the calls do and makes the code hard to read. Every such conversion should plainly read as building a Compose colour from an ARGB long.

In this history-screen singleton, the icon tint is a fixed value, 4279090571L. It goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1 and is then passed as the fourth argument of the icon call, with the flags 3120 and 4. The same helper wraps colour literals in the theme's ColorKt, in the telecom fragment, in the bank deposit and withdraw screens, in the recurring-payment edit screen and in the remove-account dialog. The helper takes an ARGB long and returns the packed long used as a colour. That is the job of androidx.compose.ui.graphics.ColorKt.Color. I will call that function directly instead of routing through the unclear helper.

The swap has to happen at every call site together. Otherwise the same literal, like 4279090571L for Primary, could come out as different values in different screens. In the theme file the local class is also named ColorKt, so there I use the fully qualified name rather than an import. The rest of the call stays untouched: the other arguments and the 3120 and 4 flags.

A test should check that Color(4279090571L) gives the same packed value the helper returned. That keeps the icon tint and the theme Primary the same colour after the swap. I still need to check whether the helper has any callers left, in files I haven't gone through, and whether it can then be dropped.